The compose screens have a method named setLogin that does not set any login. It writes the starting body text and the account signature into the mail body. Readers of the form-filling code are misled about what happens. The method should be renamed to say that it fills the body, across the base new-mail screen and its reply and forward variants.

In BaseNewMailFragment, fillForm ends by calling setLogin(getLogin2()) and then hasMultipleAccounts. The setLogin method itself takes bodyText (or an empty string), builds the signature for the given login with buildSignature, and writes the text into bodyView. It appends the signature only if the text does not already end with it, which is the draft case. ReplyFragment and ForwardFragment override it to set getDefaultSignature() as spannable text. None of these paths stores a login, so the name hides the fact that this is where the body gets written. The class comment repeats the wrong name.

I am renaming the method to fillBody rather than adding a new method beside it. Keeping setLogin as an alias would leave the confusing name in place. Because the method is overridden, the declaration, both overrides and the call in fillForm all have to change together. Otherwise an override with the old name would fail to compile, because it is marked @Override. I also need to check other subclasses or callers across the project for any remaining setLogin, and update the class comment. Behaviour stays the same: the parameter is still named login and the signature check is unchanged. A test should confirm that a new mail gets its text plus signature, a draft already ending with the signature is not doubled, and the reply and forward screens still show only the default signature.